In the card business code, a few methods use throwaway local names that hide what the values are. The recharge-order query merges three status lists held in `l1`, `l2` and `l3`, and two platform calls keep the two-byte response code in a variable called `temp`. A reader has to trace each use to learn what the variable holds. I want these locals to have descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same queries in the same order, the same list contents and order, and the same response-code checks and return values.

The recharge-order method calls `queryBusinessOrders3` three times with the same arguments apart from the status: `EnumOrderStatus.unsettled`, `hasPaid` and `failure`. Each call has a count of 10, the recharge order type, `r_handler` and `server`. The results go into `l1`, `l2` and `l3`. The code then appends every element of `l2` and then `l3` onto `l1`, calls `businessFinish(false)` and returns `l1`. The names give no hint that `l1` starts as the unsettled list and becomes the merged result. In the two response-handling methods, `temp` holds the first two bytes of `resp`. One method fills it with `Arrays.copyOf`, the other with `System.arraycopy`. It is compared against `Constants.RespCodeonse4Platform.SUCESS`. In the first method it is also returned through `FM_CN.bcdBytesToInt` when the comparison fails.

The problem is only readability, so I will rename the variables and leave the logic alone. `l1` becomes `orders`, because it ends up as the combined return value. `l2` becomes `paidOrders` and `l3` becomes `failedOrders`. `temp` becomes `respCode` in both places. The existing comment already calls it the returned code, and the new name fits that comment.

I could also restructure the merge, for example by using `addAll` or by building a new list from all three results. I am choosing not to. `addAll` behaves differently from the add loop if the returned list is unmodifiable or null, and I can't tell from here what `queryBusinessOrders3` returns. Keeping the loops keeps behaviour identical. For the same reason I will leave the odd spellings `RespCodeonse4Platform` and `SUCESS` alone. They belong to other code, and renaming them is a wider change than this one.

Edge cases stay as they are. If the paid or failed query returns null, the loops still throw as before. The order of the merged list stays unsettled, then paid, then failed. If `resp` is shorter than two bytes, `Arrays.copyOf` still pads it with zeros and `System.arraycopy` still throws, exactly as now. All these variables are locals, so no caller or other file needs to change. I only need to make sure every use inside each method is renamed, including the `respCode.length` expression inside the arraycopy call.

A test should fix the behaviour before and after the rename. With stubbed queries, the merged list must hold unsettled, then paid, then failed entries in that order. With a response whose first two bytes are not the success code, the method must return the BCD integer of those bytes. With a success code, it must return 0, or go on to build the 1041 message in the password-prompt path.